The log panel fails to start when the "com.dorviza.server.br" logger has no appender of its own. This happens, for example, when the log4j configuration puts appenders only on the root logger. Log output from that logger should still appear in the panel in every case. It should use a sensible layout instead of failing with a stack trace.

In main, I take the first appender attached directly to the "com.dorviza.server.br" logger. I build a WriterAppender on a PipedOutputStream using that appender's layout, and the list model reads the other end of the pipe. If getAllAppenders returns nothing, lAppender stays null, and lAppender.getLayout() throws a NullPointerException. The catch block only prints that exception, so the piped appender is never added and the panel stays empty. This is common, because configurations usually put appenders on the root logger only.

I fall back in two steps. First I look at the root logger's appenders, since that is where the configured layout usually lives. If there is still no appender, I use a SimpleLayout, which needs a new import. I don't walk the full parent chain. Checking the root logger covers the typical setup and keeps the change small. A test should cover three cases: appenders only on root, where the root's layout is used; no appenders anywhere, where nothing throws and SimpleLayout is used; and an appender on the named logger, where its layout is still used.